The world layer in the game screen (remote players, dropped items, the local player and the NPC sprite pass) is pushed down by exactly half the screen height. This fixed shift is a problem on some layouts, where the world overlaps or misses the HUD area. The vertical offset should be its own value that can differ from half the screen height. All the places that shift the canvas for the world, and the NPC sprite pass that undoes that shift, must stay consistent.

Today the paint path translates the canvas down by Game.halfHeight before drawing the player list, dropped items and so on, then translates back by -Game.halfHeight afterwards. The NPC sprite loop that follows subtracts Game.halfHeight from p.y - p.offsetY on its own. There is a separate branch that translates by halfHeight before PlayerState.getLocal().paint. So halfHeight does two jobs: it is a screen dimension, and it is the world's vertical offset. The second job cannot change without affecting everything else that reads halfHeight.

My plan is to add a dedicated Game.worldOffsetY and use it in all four places: both forward translates, the matching reverse translate, and the subtraction in the NPC sprite draw. The alternative the code suggests is changing halfHeight itself, but other code probably uses halfHeight for centering. That would break centering, so a separate field is the cleaner route. The comments about the shift and its undo should name the new field. The asymmetry they describe stays as it is: NPC sprites compensate themselves, player sprites do not.

The new field is defined in Game, which is another file that needs a look. It should be initialized where halfHeight is computed, and recomputed on resize, so that existing layouts start out equal to halfHeight. Every translate by worldOffsetY must pair with its reverse, or the overlay and messages end up shifted. A test should set worldOffsetY to a value other than halfHeight and check two things. First, the canvas translation is back to zero after the world section. Second, NPC sprites land at p.y - p.offsetY - worldOffsetY.